Several dependency providers in the app's component are named after the wrong thing. The provider for the scheduler is named as if it supplied a settings store. The one for the VPN notification channel is called a "notification helper". The one for the notification factory is called a "notification channel". The one for the app-level dependencies is called a "main presenter". Two presenter providers also carry names unrelated to the presenter they build. Anyone reading the wiring has to check return types to learn what is injected. Each provider's name should match what it provides, and the dependency graph and its behaviour should stay exactly the same.

Right now the component wires its graph through provider factories whose names do not match the types they hand out. `SettingsStoreFactory` feeds `schedulerProviderProvider` and is backed by `AppModule.provideSettingsStore`, which returns a `SchedulerProvider`. `NotificationHelperFactory` returns a `VpnNotificationChannel` through `provideNotificationHelper`. `NotificationChannelFactory` returns a `VpnNotificationFactory` through `provideNotificationChannel`. `MainPresenterFactory` builds `ConsumerAppDependencies` through `provideMainPresenter`. On the presenter side, `HomePresenterFactory` feeds `homeDetailPresenterProvider`, and `ConnectPresenterFactory` feeds `settingsPresenterProvider`. One factory's comment even admits that "the name and the provided type differ".

The cause is naming drift. The module methods carry names that do not match the types they return. Each factory is named after its module method, so the wrong names show up everywhere the component refers to them. The graph itself is correct. Only the names mislead.

I'll rename at the source. The `AppModule` `@Provides` methods become `provideVpnNotificationChannel`, `provideVpnNotificationFactory`, `provideSchedulerProvider` and `provideConsumerAppDependencies`. The factory classes follow as `VpnNotificationChannelFactory`, `VpnNotificationFactoryFactory`, `SchedulerProviderFactory` and `ConsumerAppDependenciesFactory`. The two presenter factories become `ServerListPresenterFactory` and `SettingsPresenterFactory`. The matching `PresenterModule` methods probably need the same treatment, and that still needs a look. Renaming only the factory classes while leaving the module methods alone would not hold, because the two names are tied together and would drift apart again. I'll also leave the component's field names alone (`notificationHelperProvider`, `homeDetailPresenterProvider`) and the constructor parameter names inside `ConsumerAppDependenciesFactory`. That keeps this a pure type-naming change and keeps the edit small. Those names can be cleaned up separately.

Behaviour must not change, so I'll keep every call's argument order and scoping exactly as it is. `vpnStateNotifierProvider` stays wrapped in `DoubleCheck.provider` and receives the same five providers in the same order. The notification manager, channel and factory providers stay unscoped, so each `get()` still builds fresh instances, as the existing comments describe. `applicationProvider` stays memoized. The direct helper methods `notificationHelper()` and `vpnNotificationFactory()` call the renamed static `provide...` methods with the same arguments. The component's imports of the renamed factories change alongside the new names.

Other places probably reference the old names and need checking. That means the presenter module's provider methods, any tests that construct these factories directly, and any code that calls the old `AppModule` method names by hand. Because `VpnNotificationFactoryFactory` repeats "Factory", I should make sure nothing else in the module package already uses that name. The factory Javadoc comments should name the new module methods.

For tests, the key point is that the graph resolves the same as before. Injecting through the component should still yield one shared `ConsumerAppDependencies` across repeated requests, since it is memoized. It should still yield separate `VpnNotificationChannel` instances per request, since that binding is unscoped. A small check that `SchedulerProviderFactory.get()` returns a non-null `SchedulerProvider` would help. So would a check that each renamed static `provide...` method still throws the null-check error when the module returns null. That error path was unchanged, and those checks would confirm the rename dropped no wiring.